The product page favorites test only checks one favorited product, so it can't catch a second favorite overwriting the first, being saved in the wrong order, or reloading differently after a restart. The test should cover two favorites from different product pages, persisted newest first, and restored exactly.

Today the test opens one product page, taps favRight on row 1, and checks that UserManager.sharedManager().favorites has length 1. It then checks that the "favorites" file read through Utils.readFromFileSystem has "p1" at index 0. After clearing the UserManager instance and calling startParent, it checks that index 0 of favorites is "p1" again. With one entry, it can't tell appending from replacing, can't show ordering, and can't show that the whole list survives a restart.

I'll extend the same test. It opens a second product, "p2", probably through the same openProduct helper used for the first page. It sets isLoggedin to "1", waits with idle, and taps favRight on that page's row 1. The saved file should then hold "p2" at index 0 and "p1" at index 1, so the newest favorite comes first. I'm inferring that order from what the feature wants, and the real prepend behaviour in UserManager still needs a look. For the restart check, I compare the full reloaded favorites string with the saved array's string, not just one field. That catches dropped or reordered entries.